Several classes refer to resources through `R$id` and `R$layout`, imported as separate types from each module's package. One example is the foot-info item binding in the home module. That is not how Android's generated resource class is normally written in source, and it is unclear whether those types resolve at all. The references should use the standard `R.layout` and `R.id` form so these classes build cleanly and read consistently across modules.

`FootInfoItemBinding` imports `com.talmero.pcgo.home.R$id` and `R$layout` as if they were top-level types. It then uses `R$layout.home_item_footinfo` in `inflate`, and `R$id.infoView` and `R$id.textView` in the `missingId` lookup in `bind`. Source code normally reaches the generated nested classes through `R.layout` and `R.id`, so these imports are probably the cause of the resolution problem. I will import `com.talmero.pcgo.home.R` once and qualify each reference. Giving each of the two names its own import would keep the odd form and still need two imports per file. A single `R` import matches what the rest of the module should use.

The same fix is needed in the other bindings, the adapter and the dialog fragment that use this form. Each one imports the `R` from its own module's package, such as apm, gift, gamekey, im, common, dygamekey or home. Nothing else changes: inflation still passes `false` for attachToRoot and attaches separately, and the `missingId` order still reports `infoView` before `textView`. A compile of each touched module is the main check. A binding test could also confirm that inflating and binding the layout resolves both child views.